Tapping an expert on the home screen decides between the chat guide and the existing conversation with a vague availability check. Users with earlier history can be sent back through the guide, or new users can skip it. The guide should show only when there is no prior chat history with that expert. The role pager should also read experts from the shared expert source rather than through the home view model.

Right now `initViewPage` builds the role pager from `homeViewModel.getAllExperts()`. The click handler treats expert 5 as a special case and opens `ChatActivity.startChat(activity, 100000, data)`. For every other expert it calls `homeViewModel.isChatAvailable(expertId)` and opens `ChatGuideActivity` when that returns false. The question the screen actually needs answered is whether this user has talked to this expert before. "Available" hides that meaning and may mix in other conditions. So I am replacing it with a view-model query named for what it checks, `hasHistory(expertId)`, which needs to be added to the home view model and probably backed by the chat history store. The branch itself stays the same: no history leads to the guide, otherwise the existing path.

For the expert list, I am reading `ExpertsRepository.getInstance().expertList` directly. This keeps the view model focused on chat state instead of passing the list through it. The saved `home_role_index` fallback still guards against a shorter list. If `getAllExperts` and `isChatAvailable` end up unused, they can probably be removed. A test should cover three cases: an expert with stored messages skips the guide, one with none shows it, and expert 5 still goes straight to chat.